Several classes compute hash codes and log state names through a `ReflectionHolder` indirection to get Kotlin class objects. Everyone should instead go straight to the standard Kotlin runtime reflection entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Hash values and logged simple names must behave exactly as before. This lets the extra layer stop being a dependency of these call sites.

In `ExpressionBase.hashCode`, the per-class seed comes from `ReflectionHolder.getOrCreateKotlinClass(getClass())`. The `PairExpression` and single-expression branches compute their cached payload hashes the same way, from `unnamed.Pair.class` and `unnamed.Single.class`. Then the fields' hashes are added and the result is stored in `value`. The same call through `ReflectionHolder` appears across the codebase. There are hash routines in `CacheKey7`, `FilterExpression`, `MatchNode`, `MultiKey` and `ComparableTriple`, and `getSimpleName()` lookups in the haptic directive handler, `DispatchingFunction` and `WebSocketClientImpl`. I want every such call site to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, with no shared wrapper.

Keeping the wrapper and changing only its body would leave the dependency in place, so I replace each call and write the class name out in full rather than adding imports. The argument stays the same, and so does the arithmetic around it. That means caching, summation order and null handling are untouched. The one risk is that `ReflectionHolder` might have returned something other than a plain `KClass` whose `hashCode` differs; that still needs a look. Any leftover `ReflectionHolder` references in other files also need a look, as do its imports. A test should check that equal expressions hash equally and that `PairExpression` and single-expression instances with the same payload still hash differently. It should also check that `getSimpleName` still returns the expected state names, and that an anonymous class still falls back to the placeholder text.